The check for whether a field sits inside a given record, or in a record below it, is written twice: once inline in Signature's scope recovery and once privately in MapSignature. Keep one shared version so both places decide the same way.

Today recoverScope returns early when the pipeline or scope is null or when they are the same record. It then walks the scope's parent chain, and if it meets the pipeline it returns without merging. Otherwise it calls NSRecordUtil.merge(scope, pipeline). MapSignature has a private static helper that does the same parent walk for any NSField against a record. The comment on that helper already states the intent: the field belongs to the record or to a record below it, not to a referenced document type. Two copies of that rule can drift apart, so I am moving the helper into Signature with package-private static access. recoverScope then becomes one guarded merge that calls it.

Passing a scope NSRecord where an NSField is expected probably relies on NSRecord extending NSField, which I should confirm. The behaviour should not change: merge still runs only when the pipeline is not an ancestor of the scope. MapSignature's calls should now resolve to the inherited helper, which assumes both classes share a package; I still need to check that. Tests should pin down four cases: no merge for a scope nested under the pipeline, a merge for a detached scope, a no-op for nulls, and a no-op for an identical pipeline and scope.